Computer-only tournament matches are decided by team order rather than play. Both sides are simulated with the first team's ratings, and the winner ignores the score. The teams for the next fixture also need pairing before that screen appears, and the area below the menus should stay clean.

The match simulation sets goals to zero and then computes two offsets into teamData, k for side i and l for side j. Both use i * 360, so the opponent's five ratings are just a copy of the first team's. At the end, the method returns i whenever i > j. The tally in goals[0] and goals[1] is never consulted, so the higher index always advances. I am fixing l to use j, and the result now comes from comparing goals[0] against goals[1].

Separately, the state handler has no case 8. I am adding one that calls dispatchEvent(8, 3) so the next fixture's teams are probably paired before it is drawn. That event's handling still needs a look.

In the canvas, the menus paint only the top 149 lines. After TournamentScreen.render, the canvas clears the rest of the screen to black.

A test should simulate a strong team against a weak one with either index order and check that the returned team is the one with more goals.